The MainActivity code has redundant constructs that add noise and trip static-analysis warnings. One is a doubled pair of parentheses around a dialog message argument. Another is an explicit cast of an int to double where Java widens automatically. These should be cleaned up without changing any behaviour.

The first cleanup is in notifyTTSSettingDialog. It passes `(getText(R.string.dialog_msg_guide_system_setting))` to setMessage, and the extra parentheses do nothing. The second is in onProgressChanged, which writes `(double) progress` when assigning to a double. An int to double assignment is a widening conversion Java does implicitly, and it is exact for any int, so the cast is noise. The speed mapping that follows keeps receiving the same value. I drop the parentheses and the cast and leave everything else alone.

I won't restructure anything nearby, such as the anonymous listener classes, because this is meant to be a pure noise reduction. The same kind of cleanup is probably going into sibling classes: a fully-qualified Intent.ACTION_VIEW, a needless String cast on getKey, and a pointless String.format. No new test is needed. The existing behaviour of the speed seek bar and the settings dialog should be unchanged, which a quick manual check or any existing test would confirm.